The enter-bill-amount screen's view model does not build. Its call to the shared catchOn helper uses parameter names that the helper does not declare. The class also lacks Hilt's view-model annotation, so it cannot be obtained through Hilt injection. Both need fixing so the bill amount flow compiles and the screen can get its view model again.

EnterBillAmountViewModel has an @Inject constructor but no @HiltViewModel. So the usual Hilt view-model lookup probably cannot supply it, the same gap TripBillViewModel has. In onDoneClicked it calls catchOn with named arguments action and onError. The helper in com.allabex.data.util declares its parameters as tryBlock and catchBlock, and other call sites use other names again (run/onError, action/onCatch). None of those names match, so the named call is a compile error.

The fix is to annotate the class with @HiltViewModel, add its import, and rename the arguments to tryBlock and catchBlock. Renaming the helper's parameters instead would break every caller that already uses the declared names. The behaviour stays the same. An amount below billAmount sets amountError to the "must be more than or equal" string, a valid amount goes to _success, and a parse failure falls to the catch block with txt_enter_amount. A test should cover all three paths, including non-numeric input.